Tapping a push notification that carries a URL can fail when the game activity isn't running, for example when the app's process was killed and the tap starts it fresh. The fallback path in the FCM tap receiver tries the same game activity again, so it throws a second time. A tap should always open the app.

In the URL branch of FcmNotificationReceiver, I build an Intent from LedoCore.gameActivity.getClass() inside a try. When that throws, most likely a NullPointerException because no game activity has been set in this process, the catch logs the failure and then builds exactly the same Intent from LedoCore.gameActivity. The retry can't succeed for that cause, and it throws again out of the catch, so the tap does nothing useful. The companion changes already move the other push code off gameActivity and onto the receiving context. GcmNotificationReceiver falls back to the launcher when gameActivity is null.

In the catch I'll take the launch intent from context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). It only needs the receiver's context, and it starts the app through its normal entry point, which should set up the game activity again. The flags stay NEW_TASK | CLEAR_TOP. getLaunchIntentForPackage can return null if there's no launcher activity, so setFlags would throw there. That case still needs a look. The comment has to be updated to describe the launcher fallback.

A test should fire the receiver with a URL set and gameActivity null, and check that the launcher activity starts.